Several names around the menu, the save routine and level state say nothing about what they hold. The three level flags that the save code writes into slots 3, 4 and 5 have type-like names, yet they record whether level one's boss is still alive, whether level three has not yet been entered, and whether level three's boss is still alive. The image drawn beside the fail, retry, guide and final dialogs is likewise named after nothing meaningful. Please rename these so they describe what they track, without changing game behaviour or the save layout.

Today, MainMenu's save routine writes `state.voidEnabled`, `state.longEnabled` and `state.byteEnabled` into `saveData[3]`, `[4]` and `[5]` as 1 or 0. Their meaning only shows up in GameScreen. `voidEnabled` is cleared when the boss is null or has health at or below zero, and `levelCleared` is set at that point. `longEnabled` is cleared in the branch that sets `state.phase = 3`. `byteEnabled` is cleared in a second boss-death check. LevelScreen then uses `voidEnabled` and `byteEnabled` to decide `hasBoss`, and for `voidEnabled` also `hasCompanion` and `firstRun`. So they mean, in order: level one's boss alive, level three not yet visited (probably), and level three's boss alive. The menu also holds `altWidthB`, which is `gameImages[10]` drawn at 130,160 in the fail, retry, guide and final dialog pages. That is the image shown with the boss-side dialog.

I am going with a pure rename rather than anything structural, such as an enum or a bitfield for the save slots. The save array and `readPhaseConfig` in LevelScreen depend on fixed positions 3, 4 and 5. Any reshaping would risk breaking existing saves for no gain. Each flag keeps its index and its 1/0 encoding. The `if`/`else` pairs in the save code stay as they are, and only the field names change.

The fields are declared and initialised to true in LevelScreen. The rename has to reach that class, GameScreen's writes and reads, and the comments in LevelScreen that mention `voidEnabled` by name, or those comments will mislead. This includes the note on the companion null check and the `firstRun` condition. Two tests, ButtonRoutesTest and LevelChangeTest, assert on the old field names and need updating. While touching related code, the Chaser field named `world` actually holds `level.player`, a `MapPlayer`, so I will rename it to match what it is.

Because nothing should behave differently, the tests should keep pinning the same facts under the new names. After level one's boss dies, its flag is false. After the guard's page in level three, the level-three boss flag is false. It would also be worth a check that a save followed by `readPhaseConfig` restores each flag from the same slot it was written to. That guards against two names being swapped during the rename.